The JSON adapter for the discover collection request calls helpers through unclear wrapper names: `ShareTarget` supplies the empty annotation set, and `BlntDialog` supplies the null and missing-field errors. These names hide what the adapter actually depends on. I want the adapter to call the real Kotlin and Moshi utilities directly, as its sibling adapters are being changed to do. Reading and error behaviour must stay exactly the same.

Today the `DiscoverCollectionRequestJsonAdapter` constructor builds its string adapter with `ShareTarget.emptySet()` as the annotation set. `fromJson` throws `BlntDialog.unexpectedNull` when `collection_uuid` is an explicit JSON null. After the object ends, it throws `BlntDialog.missingProperty` if no value was ever read. Those class names are unclear and say nothing about what they do. The calls themselves are an empty set and Moshi's standard error factories, so I'll import `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and point the three call sites at them. I'm not adding a local helper or a shared constant. The neighbouring adapters, such as `DiscoverCollectionJsonAdapter`, `TextJsonAdapter` and `InteractiveVideoDataJsonAdapter`, are getting the same direct references, and the request adapter should match them. One sibling used `noAnnotations()` instead of `emptySet()`, and I'm normalising it too.

The control flow stays untouched. An explicit null still fails immediately. When the key repeats, the last non-null value still wins. A key that never appears still fails only after `endObject`. The field and JSON names passed to the error helpers stay `"collection_uuid"`. I should check that no remaining code in the project still imports the old wrapper classes, and that whatever depends on them is updated alongside. A test should pin three cases. Valid JSON yields a `DiscoverCollectionRequest` with the UUID. `{"collection_uuid": null}` throws a `JsonDataException` naming the field. `{}` throws the missing-property error.